Clean up the delayed quantity-update logic in the cart screen. The fragment keeps a `countingItem` field that is only ever written and never read. It also checks for a pending message before removing it, which is redundant. Behaviour must stay the same: a newer quantity change to an item replaces that item's pending update. The aim is to make the debounce easier to read and to drop dead state.

When a cart item's quantity changes, the code updates the total price. It then cancels any pending what=1 message whose obj is that same cartItem, and posts a new delayed message carrying the item, so messageHandler sends only the latest change. Before the cancel it tests hasMessages(1, cartItem) and only then calls removeMessages(1, cartItem). That guard adds nothing, because Handler.removeMessages does nothing when no message matches. The only effect of keeping it is an extra walk of the message queue. It also assigns countingItem = cartItem, and that field is never read.

I'll call removeMessages unconditionally and delete the countingItem field along with its assignment. Before deleting I still need to confirm that nothing else in the class reads countingItem. The per-item scoping stays as it is: matching on obj means changes to different items do not cancel each other. A test should check two things. Rapid taps on one item produce a single update with the final quantity. Changes to two items in quick succession produce two updates.